The router library's completion callback now uses readable names: `CompletionListener`, with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`. The order detail screen still implements the old single-letter interface and overloads, so it no longer lines up with the router API. Every navigation from this screen needs to use the new callback names: to the table page, checkout (two places), the link page, the goods menu, and member login and member detail. Behaviour must stay exactly as it is: the same log messages, and `finish()` still runs after a successful table or goods-menu jump.

Today every navigation in OrderDetailActivity passes an anonymous `com.sankuai.waimai.router.core.d`, either to the router builder or, for the goods menu, to `PageNavigator.jumpToGoodsMenuWithExtras`. The class overrides two methods that are both named `a`. The one taking `com.sankuai.waimai.router.core.i` is the success path. The one taking `i` plus an `int errorCode` is the failure path. The only thing telling them apart is the arity, so reading the code gives no clue which is which. You have to remember that the extra int means "error".

The router's core callback is now `CompletionListener`, with `onRequestSuccess` and `onRequestError` taking a `RouteRequest`. The old type and overload names are what this file still uses, and they need to match the current API. The same callback pattern shows up in PageNavigator, PayDetailsShortcutOption, HandleOrderVersionExpireCommand, OperationCommonService and BaseMemberFragment. They all get the identical treatment.

I could write one small adapter class that implements `CompletionListener` and forwards to the old `a`-style methods, leaving this file untouched. I'm not doing that, because it keeps exactly the unreadable names the new API replaces, and it adds a layer nobody needs. The call sites are simple anonymous classes, so I'll rename them in place.

I'll change only the callback type, the two method names and the parameter type. The builder calls around them stay as they are: the `.a(key, value)` extras, `.c(requestCode)`, `.a(2)`, `.d(flags)` and the terminating `.l()`. Each method body stays the same too:
- The table-page jump still logs and calls `finish()` on success.
- Both checkout jumps, the link page and the two member pages only log.
- The goods-menu callback still calls `finish()` on success and keeps an empty error body.

In that goods-menu override the `@NonNull @NotNull` pair has to stay on the parameter. I'm keeping the `@Override` annotations on every method. They are my safety net: if any method name or parameter type is off, compilation fails instead of the override silently becoming an unused extra method. That would otherwise drop the `finish()` calls without any warning.

`jumpToGoodsMenuWithExtras` is called with a callback object, so its parameter type in PageNavigator has to accept `CompletionListener`. PageNavigator's imports already switch from `d`/`i` to `CompletionListener`/`RouteRequest`. Still, I need to check that this particular method's signature follows, or this call site won't compile. Other files also change that I haven't traced. After this file, I'll search the project for remaining references to `router.core.d` and `router.core.i`, including explicit imports of those short names, so nothing is left half-migrated.

For testing, the main check is a clean compile of every module using the router. Behaviour-wise, a test should pin down four things:
- A successful route to the table page finishes the activity.
- A successful goods-menu jump finishes it too.
- A failed route in either case leaves the activity open.
- The checkout and member flows only log and still pass their request codes, so `onActivityResult` keeps refreshing the order.

A stubbed router that can drive either the success or the error callback would cover all of this.